In the customer user registration service, the save and update paths each loop over the channel tenant ids with local names like `channelTenantIdMap3`, `cnt3`, `channelTenantIdMap3Obj` and `channelTenantIdMap3Map`. The names are unclear: the list is called a map, the per-item map carries an unexplained "3", and the counter hides that it is a plain index. This makes the two loops hard to read and review. The names should say what each value holds, with the save and update loops kept consistent. Nothing the service does should change: not the DAO calls, not the map keys, not the generated UUIDs.

Both the save method and the update method read the list stored in `globalMap` under "channelTenantIdList" and walk it by index. Each element is cast to String and placed in a fresh HashMap under "channelTenantIdValue". That map is put into `globalMap` as "channelTenantIdMap_loop" and given a new UUID under "uuidCustomerUserRegistrationChannelTenant". Then the matching DAO save runs. In the update method, `baseUpdateCustomerUserRegistrationDeleteCustomerUserRegistrationChannelTenant` runs before the list check, so a null or empty list still deletes and then inserts nothing. The logic is fine. Only the local names are the problem.

The cause is naming, not behaviour. `channelTenantIdMap3` holds a List, not a Map. `channelTenantIdMap3Obj` is one tenant id string. `channelTenantIdMap3Map` is the per-iteration map, and the "3" suffix carries no meaning I can find. I will rename them to `channelTenantIdList`, `channelTenantIdValue`, `channelTenantIdMap` and `i`, and use the same names in both methods so the loops read alike.

The two loops are nearly identical, which suggests pulling them into one helper. I am not doing that here. They call different DAO methods, `baseSave...ChannelTenant` and `baseUpdate...SaveCustomerUserRegistrationChannelTenant`, and their debug messages differ: the update one says "UPDATE". A helper would need a parameter or callback for those differences, and that is a behavioural refactor rather than a readability fix. I am also leaving the string keys "channelTenantIdList", "channelTenantIdMap_loop" and "channelTenantIdValue" alone. The DAO side and probably query mappings read them, so renaming them is a contract change, not a local one. The Java local `channelTenantIdList` will share its spelling with the map key it reads. I think that helps rather than hurts.

Before renaming I still need to check each method body for existing locals called `i`, `channelTenantIdMap`, `channelTenantIdValue` or `channelTenantIdList`. A clash would not compile, and a clash in a nested scope could quietly change what a reference points to. The edge cases stay as they are. A null or empty list skips the loop. A non-String element still throws ClassCastException at the cast, and the comment in the save loop says this is reported as "N". The same comment says the loop key is removed after the loop so it is not copied into the output. That comment refers to the map key, not the local names, so it stays accurate after the rename.

Alongside this, the DAO has a comment in its catch block for SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It says "the cast holds" even though the code does no cast. It calls `e.getSQLException().getMessage()`, which works because each listed type extends JDBCException. I will reword it to say that, so the comment matches the code the way the new local names will.

Since behaviour must not change, a test should pin it down through the DAO. For a two-element list, the save path should call the channel-tenant save twice. On each call, "channelTenantIdMap_loop" should hold the current id under "channelTenantIdValue" and a fresh, distinct UUID under "uuidCustomerUserRegistrationChannelTenant". The update path should run the delete first and then the same inserts. A null list and an empty list should each give zero inserts, while the update path still runs the delete. A non-String element should still come out as "N".